In RxErrorHandler.errorEvent, the flag that decides whether a failure skips tracking is named tempCache. The name hides its purpose, which is to mark cache-only failures that should not be reported. A descriptive name is wanted so readers understand the early return without decoding the condition.

Right now errorEvent sets a boolean called tempCache to true when the message contains "only-if-cached", or when the message is empty and the code is 504. The comment above it explains that OkHttp returns that combination when an only-if-cached request cannot be served. When the flag is set, the method returns before OtherApi.track is called. "tempCache" sounds like a temporary cache object or setting, not a yes/no about the kind of failure, so anyone reading the early return has to go back to the comment to see why tracking is skipped.

I am renaming the local to isCacheOnlyFailure and leaving the condition, the null check on errorMessage, and the early return exactly as they are. The variable is local, so nothing outside this method needs to change. Behaviour stays identical. The existing cases are worth covering if a test exists: a message containing "only-if-cached", an empty message with 504, and a null message, which still gets tracked.